DirectMapping and many related classes type their mapper and callback fields as the project's own UnaryFunction. That forces callers to adapt ordinary Kotlin lambdas. These APIs should accept the standard Kotlin single-argument function type directly, so Kotlin code can pass lambdas without wrapping.

Right now DirectMapping stores its mapper as a UnaryFunction, and its constructor takes one. The same custom type appears across the package: the loadable's mapper, observe parameters, callback setters, event getters, and interfaces like ProfileContract that extend it. Kotlin lambdas naturally implement kotlin.jvm.functions.Function1, while suspend lambdas such as PageLoadCoroutine are declared to implement UnaryFunction, so UnaryFunction is a parallel abstraction. It probably only exists to mirror Function1 and forces adapters at the boundaries. I am replacing it with Function1 throughout instead of adding bridging conversions, because conversions would keep two types alive and leave equality questions around wrapped instances.

For DirectMapping, the class comment says two mappings are equal when the type matches. The mapper field just changes type, and the constructor body stays the same. Every constructor caller and every implementer of the old interface has to move over together, and some of them still need a look. A test should build DirectMapping from a plain Kotlin lambda and check that the same instance comes back from the mapper field.